The scene contract DI module cannot compile alongside the other modules in the same package: several files each declare a top-level `module` value there, and these names clash. The scene module needs its own distinct, referable home, reachable as `SceneContractModuleHolder.module`, so the package builds again. Its bindings and tags must behave exactly as they do now.

Right now the file declares a top-level `val module` in package `unnamed`, and only the `@file:JvmName("SceneContractModuleHolder")` annotation sets it apart. That annotation only renames the JVM facade class. At the Kotlin level, this `module` still sits in the same package scope as the other top-level `module` values, such as the welcome presentation and welcome domain ones, so the compiler reports conflicting declarations. I'll wrap the value in an `object SceneContractModuleHolder` and drop the file annotation. That keeps the familiar holder name, gives the value a qualified path, and matches how the sibling modules are being wrapped in objects of their own. Renaming each top-level value would also work, but that spreads ad-hoc names around, and the holder name already exists. Everything inside stays the same: the singleton bindings for `ISceneFloorManager` and `ISceneInteraction`, and the two `bindMultiton` entries tagged `"TAG_HOME_PAGE" + FloorType.SCENE` and `"TAG_INFO_FLOW" + FloorType.SCENE`.

One thing changes for callers. Kotlin code that imported the bare `module` must now use `SceneContractModuleHolder.module`. Java code that called the facade's static getter probably now has to go through `INSTANCE`, because I'm not adding `@JvmStatic`. I still need to find and update those call sites. A test should build a DI container from this module and check three things: both singletons resolve to the same instance on repeated lookups, each tagged multiton returns one handler per argument, and the two tags stay separate.